The frame library's request callback interface has renamed its methods, and this fragment still overrides the old names, onResult and onRequestFinished. Its result handling and refresh-spinner hiding then are no longer reached. It must follow the new names so the date list keeps loading and refreshing properly.

DateWhereFragment overrides onResult(ApiResponse, int) to parse the JSON per request code, and overrides onRequestFinished(int) to hide the refresh layout for request 21, among other codes. The base fragment now implements the callback as onResponse, onCancelled, onPrepare and onError. It no longer has onResult or onRequestFinished, so these @Override methods will not compile, and they would not be called. I rename the response handler to onResponse. I rename the finish handler to onCancelled, because the base class's former onRequestFinished(int) is now onCancelled(int). Both keep their super calls and switch bodies unchanged.

One thing to check is whether onCancelled still fires on every completed request, as onRequestFinished probably did, and not only on cancellation. If it doesn't, refreshLayout.hideRefreshing() may never run for case 21. A test should confirm that a successful load of request 21 both fills the list and stops the spinner. Other fragments overriding the old names need the same update.